The admin PIN challenge behind the hidden gesture accepts answers computed from the imei and iccid values in the properties whenever dummyDeviceParams is true. The expected PIN should always come from the device's own ids, whatever the configuration says.

Right now verifyPin reads dummyDeviceParams. When it is true, the device and SIM ids come from the imei and iccid properties, as getTecHash does. Otherwise they come from SecurityUtils.getDeviceId2 and MSeller.getIccid. Those ids, together with the shown PIN, feed computePin. So the property decides which ids the challenge is tied to. I want verifyPin to always use getDeviceId2 and getIccid, whatever the property is set to. I'm not changing getTecHash here; whether it should keep honouring the property is a separate question. The MessageDialog handling and the comparison against the input stay as they are.

AdminMenuTest relies on the override. It sets dummyDeviceParams and fixed IMEI and ICCID values so it can compute the correct answer. On a Robolectric host the real ids probably can't be read, so the test can no longer produce a valid PIN. I'll drop those properties and keep the wrong-answer path: three wrong answers, the third locks. To reach the settings checklist, I'll invoke PinSuccessListener directly on the challenge dialog the gesture opens, rather than answering correctly.